The departure-task (发车任务) test currently stops once the list shows the tasks for the picked days. Nothing checks what happens after that, when a user uploads a task's contract photo from its list row. That is a real user flow: pick the photo, let it upload, confirm, and the contract URL should be saved on that transport record in the backend. Without coverage, a break anywhere along that path would go unnoticed. The test should go on past the list and show that the uploaded photo's URL ends up stored as the task's contract URL.

Right now queryShowsTheTasksOfThePickedDays fills the begin and end dates, starts the list activity and checks that the single row shows YS20261201001 and the 广州总部→深圳网点 line. The row also has an up-contract button, and nothing exercises it. So the upload screen, the photo-picker result handling, the file upload and the final save of the contract on the transport header are all untested end to end. I'd rather extend this same test than write a new one. The backend already holds the task the row came from, and reaching that row again would mean repeating the whole query.

From the list row I click transport_item_query_transport_up_contract_btn. Before that I call TestSteps.pastDoubleTapGuard, since the list probably throttles quick clicks. I build TransportUpContractActivity from the intent shadowOf(list) reports as started next. The picker is an external activity, so I fake its answer with callOnActivityResult. I use request code 102 and RESULT_OK, with the paths under "extra_result_selection_path" from TestSteps.photos. Those values should match what the activity expects; I still need to confirm 102 against the code. Uploading runs in the background, so I wait until the backend has one uploadFiles row and then let the main looper settle. Only then do I press transport_up_contract_btn and wait for the activity to finish.

The assertion that matters ties the two records together. The contractUrl on the first transportHdrs row must equal the url of the uploaded file. Checking only that contractUrl is non-empty would miss a wrong or stale value. The test now needs the Shadows.shadowOf and Activity imports, throws Exception for the waiting helpers, and gets an updated class comment describing the new flow.